The application class cannot yet serve several feature modules. The winnings screens, the AlraDor feature and the server-state UI each look for a provider on the Application and find none, so they cannot get their dependencies. Code that asks the application for its app component through the shared `App` contract also has nothing to call. The application should supply all of these from its single app component, so these modules can run inside the Jaldavex app.

Today `JaldavexApplication` implements a long list of provider interfaces, and each one hands back the same `appComponent`. For the scoreboard, `component()` is declared to return `ScoreboardComponent`. The new modules reach their graph by casting the Application. Winnings expects a `WinningsInjectorProvider`, server state expects a `ServerStateInjector`, AlraDor expects an `AlraDorComponentProvider`, and there is also the `App` contract. The class implements none of these, so those casts would fail at runtime. The fix follows the pattern the class already uses. I add the four interfaces to its supertype list. `getWinningsInjector()`, `getServerStateComponent()` and `appComponent()` each return `appComponent`. I don't create separate subcomponents, because every other feature here is served directly by the one component.

The tricky part is `component()`. `ScoreboardComponentProvider` declares it, and AlraDor probably declares a method with the same name. To satisfy both with one override, I widen the return type to `AppComponent`. That only compiles if `AppComponent` extends `ScoreboardComponent`, whatever AlraDor's return type is, and `WinningsInjector` and `ServerStateComponent`, which I still need to confirm. Something should pin down that the Application can be cast to each new provider interface, and that every accessor returns the same `appComponent` instance.